The page classes disagree on what to call the constructor parameter that carries the owning form. Page__BDO__sid19 calls it formIn, and other pages use formRootIn, f, or something else. Anyone reading or comparing these near-identical pages has to work out each time that these are the same thing: the root form every child Attr and Field is built against. I want every page constructor to use one clear name, formRoot, for this parameter. Nothing else should change: the same children in the same slots with the same attribute numbers, and the same delegation to the superclass.

Page__BDO__sid19 has two constructors. The extended one takes a single name, delegates to the super constructor with a null name array, then stores a one-element array holding nameIn. The super constructor passes the form, parent, names and sid up to Page. It then allocates subNode with 16 slots and fills each one. Slots 0 to 6 hold the bookkeeping Attrs and the nr and FieldNotes attributes, numbered 1545 to 1551. Slots 7 to 15 hold currency and button fields at even numbers from 1552 to 1568. Every one of those children receives the form through the parameter currently named formIn.

Nothing here is broken in behaviour. The problem is readability across many pages that share one shape. formIn says only that the value came in as an argument, not what it is. Other pages spell the same parameter formRootIn or just f. The value is the root form of the tree that the page and all its subnodes belong to, so formRoot names its role. The sibling pages for BDO sid18, BKONTO sid3 and B1030 sid17 are getting the same rename, and I want this page to match them.

I am renaming only the parameter in both constructors and every place it is used: the this(...) delegation, the super(...) call, and each Attr and Field construction. I am leaving the other parameters alone, that is parentIn, nameIn and sidIn. Renaming them too would be a wider change with the same kind of churn, and it isn't needed for the point at hand. I am also leaving the existing comments untouched. They describe the 16-slot requirement and the attribute-number layout, and those facts are unaffected.

The one thing I have to check is shadowing. If Page or Section declares a field called formRoot, the new parameter hides it inside these constructors. Every unqualified formRoot in the body will then mean the parameter. That is what I want, because each former formIn use was the parameter. The value is also the same one handed to super, so even a stored field would hold it. Still, I should look for any code in these bodies that relied on reaching a field by that bare name, and there probably is none. I also have to be sure no stray formIn survives anywhere in either body, including the lines that set up the attribute range after the name is stored. A leftover reference would no longer compile.

Nothing outside the class depends on Java parameter names, so callers need no change. The other page classes are handled in their own files, and whatever code or template produces these pages should use the same name. Otherwise the inconsistency will come back.

For testing, a successful compile is the main guard, since an incomplete rename fails at once. Beyond that, the existing tests that build the form and its pages should behave exactly as before. A useful assertion is that a constructed Page__BDO__sid19 still has 16 subnodes and that each child refers to the same root form instance passed in. After buildRef, FirstAttrNo and LastAttrNo should still come out as 1545 and 1569, which confirms the page is wired the same way.